The story publish screen no longer builds against the current codebase. It still uses the experimental coroutine APIs and Anko's `bg` helper, which the upgraded coroutines library no longer provides. It also reads location as properties on the location helper and fills the publish-story model using field names that have since been renamed.

I want the screen to compile again and behave as before:
- Photos are compressed off the main thread and the list is updated on the UI thread.
- The saved draft carries the same values.
- The contact picker still fills in the phone number.

Until then, none of the app's Robolectric tests can run.

Right now `compressPhotos` starts with `async(UI)` from the experimental package and wraps the Luban work in Anko's `bg`. The intent, as its own comment says, is to decode and compress off the main thread and to change `photos` only back on the UI thread. None of those imports exist once the project is on stable kotlinx.coroutines, so the file fails to compile before anything else matters. The rest of the breakage has the same shape. `LocationUtils` is read as `LocationUtils.latitude` and `longitude`. `PublishStory` is built with `channels`, `weather_title`, `is_anonymous_user`, `editor` and the other old snake-case names. The call to `ContactListUtils.getPhoneContacts` passes a possibly-null `Uri`.

For the coroutine part, I'll keep the same structure instead of reworking it. The outer block becomes `GlobalScope.launch(Dispatchers.Main)` and the compression moves into `async(Dispatchers.IO)`. That still returns a `Deferred`, so whatever awaits `resultList` in the rest of the function should probably keep working without edits, though I'll check it compiles. Tying the job to the activity's lifecycle with a dedicated scope would be nicer. But the old `async(UI)` was not bound to the activity either, and this is meant to be a migration, not a behaviour change. That is worth a separate look later. `Dispatchers.IO` fits better than `Default` here because Luban reads and writes files.

The location helper now exposes `getLatitude()` and `getLongitude()` rather than Kotlin properties, so both places that read it need updating. One is the draft build and the other is `getWeatherInfo`. `getWeatherInfo` still calls `isBlank()` on the results and only builds the "lat:lng" string when both are non-blank, so those calls must still return strings. I'll confirm that against the helper.

The model fields map one to one:
- `channelId`, `weather` and `chatOpen` replace the channel, weather and anonymous-flag fields.
- `content` and `photos` replace the text and image fields.
- `lgt` and `lat` replace the coordinates.
- `stampImg`, `toPhoneId`, `storyType` and `topicId` replace the rest.

The values themselves stay exactly the same, including the `1`/`0` from `mInteract` and the null-when-blank phone field. The comment on the interaction toggle names the old field, so I'll point it at `chatOpen`. Whatever reads these drafts back from the ObjectBox store probably uses the new names already, but that still needs checking.

In `onActivityResult`, `getPhoneContacts` now wants a non-null `Uri`. If `data.data` is null there is nothing to look up, so returning early with `contactData ?: return` is the simplest correct handling. The existing null check on `contacts` stays as it is.

Other screens get the same treatment where they touched changed APIs. For example, `MailBoxListActivity` moves to property access on the presenter and the head view. The new Robolectric tests for the splash-to-home flow and the home tabs mainly need the whole app to compile. A test aimed at this screen should pin down two things. First, publishing stores a `PublishStory` whose `chatOpen`, `content`, `lat`/`lgt` and `toPhoneId` match what was entered. Second, after compression finishes the photo list is replaced on the main thread.